The TaskRunner branches for the process lifecycle owner (case 20) and the scheduled camera reopen (case 24) are hard to read and review. They work through unclear types and one-letter fields (F_2 with R, S, T, U, W; L_2 with S and an untyped U that must be cast on every use; lifecycle events as k_2). They should use the standard androidx lifecycle types and descriptive fields, so the pause-before-stop ordering and the reopen guard can be checked by reading. The dispatch tests should observe lifecycle events the way a real observer would. Behaviour should not change.

Case 20 casts the target to F_2 and takes its registry from W. If the counter S is zero it sets T and sends ON_PAUSE through e(k_2.ON_PAUSE). If R is zero and T is set, it sends ON_STOP and sets U. The comment names S and R only as counters gating pause and stop, and names neither T nor U: T records that a pause was sent, and U records that a stop was sent. Case 24 casts to L_2, returns early if S is set, and otherwise casts U to StateCallbackWrapper five separate times. It asserts that the camera is in REOPENING or REOPENING_QUIRK, then calls tryForceOpen(true) or tryOpen(true) depending on isForced(). The logic is fine. The problem is that the names hide it.

My plan is to use ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event, with fields named registry, resumedCounter, startedCounter, pauseSent and stopSent. The reopen target becomes a ScheduledReopen whose cancelled flag and stateCallback field carry their meaning. stateCallback is typed as StateCallbackWrapper, so the repeated casts go away. A smaller option would be to keep the odd types and only add comments, since the existing comment already moves that way. But comments drift, and the casts would stay. Renaming the fields themselves is the lasting fix. The conditions, the order of the two checks and the early returns stay exactly as they are.

The type changes reach beyond this file. The owner and reopen classes need the new field names. The imports change from F_2 and L_2 to the androidx types plus camera2.ScheduledReopen. Every other place that touches R, S, T, U or W on these objects probably needs a look, because it will break or need renaming too.

One edge case is worth recording. With startedCounter at 1 and resumedCounter at 0, the first run sends ON_PAUSE but no stop. With both counters at 0, the second run calls handleLifecycleEvent(ON_PAUSE) again before sending ON_STOP. The old test read a raw event list from the registry and expected two pauses. An observer on a real LifecycleRegistry probably sees only one, because the repeated pause does not change the state. With both counters at 1, the third run does nothing.

So the test should drive the registry to ON_RESUME first, add a LifecycleEventObserver, and clear whatever that observer receives on registration. It should then check that the first run yields exactly ON_PAUSE and that the full sequence is ON_PAUSE followed by ON_STOP, which pins pause before stop. The reopen test only needs the new construction, with stateCallback set to the callback. It should still cover the REOPENING path and the choice between forced and normal open.